The wallpaper-making flow reads each selected media item's file path through a method with an unclear, unreadable name. That makes the code hard to understand and keeps it out of step with the rest of the media API. Selected media should be read through a clear, conventional path accessor.

In DuDuWallpaperMakeFragment, both loops over mediaList build a MakeWallpaperParameters for each item. They set id, size and mimeType through readable accessors like getId(), getMimeType() and getSize(), but the path comes from media.畅玩想玩玩想玩(). The name says nothing about what the method returns. It is probably the media's file path, since the result goes straight into wallParams.path. I plan to switch both call sites to getPath() so they match the neighbouring getters.

The same odd call appears in MakeSelectorActivity and DuDuNatureHomeItemFragment. An adapter call in the home fragment has a similar unclear name and should become setNewInstance. I'll rename all of these together so no caller refers to a name that no longer exists. Afterwards I still need to check the media class itself and search for any remaining references. A test should confirm that MakeWallpaperParameters.path still holds the selected media's path in both branches.